The project-card content class, and several sibling Compose lambda classes, depend on unclearly named helper types for things the Kotlin standard library already provides: the two-argument function interface, the unit return value, and the blank-string check. This makes the code hard to read and ties it to opaque helpers. The card should implement the standard function interface, return Kotlin's unit, and use the standard blank check, with rendering behaviour unchanged.

Today ProjectInfoContent implements i50.n_2. Its invoke(Object, Object) signature shows it is a two-argument function interface. It returns z_2.a as its void value, and it skips a blank note through p_2.W0(str2): the negated call guards assigning the note to str, and a null str means no text is drawn. These names say nothing about what they do, yet they match kotlin.jvm.functions.Function2, Unit.INSTANCE and StringsKt.isBlank. I want to use those directly and drop the e80.p_2 and app.request.z_2 imports. I choose direct replacement rather than a local wrapper or alias, because a wrapper would only add another opaque name.

The same substitution has to happen in the sibling classes at once. DialogContentWithText, OptionsContent, TitleContent, IconLambdas, StyleComposables and SensorActionLambda use the same helpers, and DialogContentWithText also uses the zero-, one- and three-argument variants. Every caller that passes these lambdas to Compose needs to accept the standard types. I'll check the rest of the project for remaining uses of the old types. Tests should pin that a blank note still draws nothing, that a non-blank note is drawn, that a null note still throws from Objects.requireNonNull, and that invoke still returns the unit instance.